The Log graph model is tied to the concrete LogView. It also takes the whole log context, even though it only needs the graph's loader, the chosen refs and the change filter. Because of this, LogTab and LogView cannot build their graph model the same way. The model should depend only on the narrow pieces it uses, so that either host can create it. When the shown repository root switches to a different path, the old revision must stop being displayed.

At present LogGraphModel holds a LogContext as its source and a LogView as its owner, and both are fixed in the constructor and the fields. Yet the graph model only asks the source for the node cache, the ref selection and the change filter, and it uses the view only through the host callbacks. I want to type the source as GraphSource and the owner as LogHost. Then a small graph object can be the source. LogView and LogTab both implement LogHost, so each can create the model through a factory method, and the session no longer needs to be given the whole context. I prefer narrowing the types over adding a second constructor or an adapter. Both hosts then go through one path, and the model cannot reach context state it should not touch. Other callers that passed LogContext or LogView still need a look.

The model must also react to root changes, so I am adding a setRoot override that remembers the last root. If a different root arrives, it clears the revision with setRevision(null, null, false, null). The first call, when no root is stored yet, only records the root. Setting the same path again keeps the current revision. A test should check three cases: the first root leaves the revision alone, the same root leaves it alone, and a different root clears it.